Each account screen (login, forgotten password, WeChat bind) carries its own copy of the same error handler, which frees the SMS code button after a failed code request. The behaviour should stay the same but live in one place, so that the screens cannot drift apart.

Right now LoginActivity, LoginWjmmActivity and LoginWechatActivity each override onError with nearly identical code. Each calls super.onError and then, when error.type equals LoginViewModel.TYPE_SMS, clears the tag on bt_sms so that a failed code request, which starts no countdown, leaves the button usable again. LoginActivity reaches the button through a synthetic bt_sms reference, and the other two use findViewById<TextView>. All three extend AccountBaseActivity, so I will move the override there and delete the copies along with their ErrorBean imports.

The base class does not know which layout it hosts. I will look the button up with findViewById<View>(R.id.bt_sms) and a safe call, so a future account screen without that button does not crash. That means importing R, View, ErrorBean and LoginViewModel into the base. In the account test, the code's "sent" toast should be reset before the login, so the toast check sees only the login's outcome.